The generated UserGroup updater no longer builds against the current runtime library. The base classes it extends now expose their members under different, much shorter names: the schema accessor, the pending-values container, the condition builders and the date serializer. The updater still calls the old names. It needs to compile and behave exactly as before. Setting created, modified, name, remoteId and the last-insert marker, and every where/in/between/null filter, must keep producing the same SQL and stored values. Until then, nothing that uses UserGroup updates can build.

UserGroup_Updater extends RxUpdater and relies on members it inherits. It overrides getSchema() and reads the schema from another updater or from a UserGroup_Relation through getSchema(). Setters write into the inherited contents map. Filters go through where(column, op, value), where(column, suffix), whereBetween, and two in overloads, one plain and one that takes a Function1 converter. Dates go through BuiltInSerializers.serializeDate. The runtime now offers these as i(), e, o, n, t, k, l and s. Since getSchema carries @Override, the updater cannot compile until it overrides i() instead. The sibling Selector, Deleter and AssociationCondition classes are moving to the same names, so the updater has to follow.

The fix is a mechanical mapping with no change in behaviour. The schema accessor becomes i(), and both copy constructors call i() on their source. Every contents.put and putNull becomes e.put and e.putNull. Three-argument comparisons become o. The two-argument " IS NULL" and " IS NOT NULL" forms become n. Range filters become t. Collection filters with no converter become k, and the date collection filters with the Function1 converter become l. serializeDate becomes s everywhere, including inside the anonymous converters. Adding thin wrappers in the base class under the old names would avoid touching this file. I won't do that, because the sibling generated classes are being moved to the new names too, and keeping two spellings of the same API would only drift apart.

The main risk is overload resolution. Before, where covered both the comparison form and the null-check form, and in covered both the plain and the converting form, so Java picked by arity and argument types. Now each form has its own name, so I have to route each call by hand. whereDateIsNull and whereDateNotNull must go to n and not to o. whereDateIn and whereDateNotIn must go to l because they carry a converter. The id, insertId and remoteId collection filters go to k. Getting one wrong either fails to compile or, worse, binds to a neighbouring overload with a different meaning.

The in/not-in flag needs care. Here the In variants pass false and the NotIn variants pass true, and I keep those values as they are. In the Deleter the same flags are being settled the same way round, with false for whereIdIn and true for whereIdNotIn, so the generated classes should agree. The explicit Long.valueOf boxing in setCreated, setModified and setLastInsert stays, so the Long overload of put is still chosen. The null branches of the nullable setters keep calling putNull.

Other generated model classes and any hand-written code that calls getSchema(), where or in on these runtime types will need the same treatment. That probably includes the other Selector, Deleter, Relation and AssociationCondition classes, and I still need to check them. The annotation processor templates that emit this code should switch as well. If they don't, the next regeneration brings the old names back.

For tests, the first bar is that the module compiles. Beyond that, I want a test where setCreated followed by whereDateBetween updates only rows whose serialized created value lies inclusively between the bounds. I also want one showing that whereDateIsNull matches only NULL rows, that whereIdNotIn leaves the listed ids untouched while whereIdIn hits only them, and that setName(null) writes SQL NULL. Those tests catch any call routed to the wrong overload or any flipped flag.